The settings screen and its neighbouring activities identify their activity results, permission requests and "action" extras with bare numbers such as 6, 7, 8, 10, 11, 12 and 13. The same numbers have to agree across several screens, and some are reused for different purposes. That makes the flows hard to read and easy to break when someone adds a new request. I want every request, action and result code in these screens to have a single named meaning that all screens share. Each flow should behave exactly as it does today.

Right now SettingActivity passes literal integers everywhere. The wallpaper permission request uses 13, backup uses 11 and restore uses 12. The ringtone picker starts with 6. The gesture screen gets 8 for verify and 7 for set, both as the "action" extra and as the request code. Login goes out with 10. onActivityResult then switches on 1 and 2 for the picked and cropped image. The backup callbacks treat a resultCode of 0 as success. The only way to know what 8 means is to read the comment beside it. MainActivity, UserActivity and FlagItemEditActivity repeat the same pattern. MainActivity also starts the gesture screen with 7 and 8, and UserActivity also uses 10 for login. In FlagItemEditActivity, 0 and 1 mean add and edit as the action extra, but 0 and 1 are also the take-photo and Matisse pick-image request codes.

The root problem is that these numbers form a contract between callers and callees, and nothing enforces it. I'll move the app-level codes into Constants: REQUEST_CODE_ADD_NEW, REQUEST_CODE_EDIT_OLD_FLAG_INFO, SET_PASSWORD, VERIFY_PASSWORD, PICK_RINGTONE, LOGIN, BACKUP, RESTORE, PICK_PAPER_IMAGE, RECORD, SET_ALARM and SELECT_CATEGORY. The image codes belong with PhotoUtils, because pickImage and cropPhoto probably start their activities with those codes internally. Handlers should compare against REQUEST_PICK_IMAGE and REQUEST_CROP_PHOTO from the same class that issues them, not against a second copy. The same reasoning applies to the backup success code. It should be RESULT_SUCCEED on LocalBackupFileModelImp and CloudBackupFileModelImp, since those models produce the value. I still need to check that each model reports success through that constant, or through a literal equal to it.

I could simply add comments, or put one enum in a single place. Comments already exist here and don't stop drift. An enum doesn't fit, because these values end up in `case` labels and in Intent int extras. So every new name has to be a static final int compile-time constant, or the switches won't compile. The verify-password constant is spelled REQUSET_CODE_VERIFY_PASSWORD, which is unusual. MainActivity uses it too, so whatever spelling I settle on has to be identical everywhere.

The edge cases are about values, not names. For the behaviour to stay the same, the constants should keep the old numbers. GesturePasswordActivity reads the "action" extra and probably compares it against 7 and 8. I need to check that it either uses the same constants or still matches those values. FlagItemEditActivity reads "action" with a default of -1 and treats anything other than add or edit as shared content. So REQUEST_CODE_ADD_NEW must not be -1. Inside any one switch, the codes must be distinct. Duplicate case labels fail to compile, which helps. The permission switch still contains a literal case 15 that I'm not touching here. It must not collide with the new permission constants.

The comments nearby still say things like "code 8", "case 1" and "0 means success". They stay accurate as long as the values are unchanged, though they now read a little indirectly. UserActivity's login request and its case 10 both need the shared login constant. FlagItemEditActivity's record, alarm, category and Matisse requests all need their own names. The rest of its onActivityResult also needs converting, including REQUEST_TAKE_PHOTO for the camera. MainActivity needs the Constants import.

A test should pin each constant to its previous numeric value, so that the extras and results handled by unconverted code keep matching. It should check that the codes within each handler are pairwise distinct. It should check that REQUEST_CODE_ADD_NEW differs from -1. It should confirm that both models signal success with a value equal to RESULT_SUCCEED. A functional pass should cover these flows end to end: set and change the gesture password from both screens, pick a ringtone, pick and crop a wallpaper, log in, and run a backup and a restore.